AbstractToolbarBinding, like the other abstract binding classes in the databinding package, has no convenient way for callers to inflate its layout. Callers want a static inflate(LayoutInflater, ViewGroup, boolean) entry point matching the usual generated-binding API. The same entry point is wanted on each sibling binding.

Today AbstractToolbarBinding extends BindingInflater and declares abstract setters such as setShareClickListener and setSettingClickListener. It offers no static factory, so a fragment has to reach into BindingInflater's internals itself and pick the layout id by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes R.layout.fragment_my and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I am putting one static method on each abstract type rather than one generic helper that takes a layout id. That way each binding stays tied to its own layout, and callers can't mismatch them. The other bindings, such as BaseEmptyBinding, TwoImageBinding and RecyclerBinding2, get the same method with their own layouts. I should still check that inflateInternal returns a type that can be assigned to AbstractToolbarBinding, probably through a generic return. A test should inflate with attachToParent both true and false. It should check that the result is non-null, that it is an AbstractToolbarBinding, and that it comes from fragment_my.